The playlist manager service works, but it is harder to read than it needs to be. The load path checks for a non-null playlist twice in a row. Several void methods end with a `return;` that does nothing. A long literal is written with a lowercase `l` that looks like the digit one. A temporary exists only to be subtracted once. These leftovers slow down reviews and hide the real control flow. I want the same behaviour and the same broadcasts, expressed more plainly, consistent with the tidying being done in the other playlist manager classes.

Right now, when loading finishes and the load was not cancelled, the code takes the branch guarded by `playlist != null`. It then asks `if (playlist != null)` again before building the `BROADCAST_PLAYLIST_LOADED` intent. The inner test can never be false there. It only adds an indentation level that makes the else-branch, the not-loaded broadcast, harder to line up with its condition.

The expand path has a similar wrapper. After `AudioService.onPlaylistExpanded(expanded)`, the code wraps building `BROADCAST_PLAYLIST_EXPANDED` in `if (expanded != null)`. The body was never indented to match, so it reads as if it were unconditional anyway. I intend to drop that guard. Before I do, I need to confirm from the code above it that `expanded` cannot be null at that point. If it could be, `expanded.id` would throw where the old code quietly skipped the broadcast. I'll check how `expanded` is produced and what `onPlaylistExpanded` expects before treating the guard as dead.

The rest is mechanical and changes no behaviour. `setStatus`, the saved-broadcast helper, `broadcastError`, and the error tail of the saving method each end with a bare `return;`. I'll remove those. In `createLoadIntent`, the extra for `EXTRA_MAX_AGE_MILLISECS` is written `0l`. It becomes `0L`, the same long value, so the extra stays a long and readers of it see no difference. In the staleness check, `when` is assigned `loader.timestamp` and used once. I'll fold it into `age = now - loader.timestamp`. The condition `maxAge > 0 && (age < 0 || age > maxAge)` stays exactly as it is, so a max age of zero still disables the check and a negative age still counts as stale.

I'm choosing plain removal over other options the code hints at. One option is to flip the load logic into early returns. Another is to pull the loaded and expanded broadcasts into a shared helper, since they share a shape. Either would shift more lines and make it harder to see that nothing changed. The sibling playlist manager classes are getting the same light treatment: imports instead of fully qualified names, `MODE_PRIVATE` instead of `0`, dropped temporaries. Keeping this file to the same scope keeps the set consistent. No other file depends on these private details, and `createLoadIntent` keeps its signature.

The edge cases that matter are the ones the cleanup touches. A cancelled load must still set `CANCELLED_LOADING` and send an error. A successful load must still set `currentPlaylist` and broadcast both filename and playlist id. A null playlist must still send the not-loaded broadcast. On the expand side, `currentPlaylist` must still become the expanded playlist before the broadcast goes out. The status must still move from EXPANDED through SAVING to SAVED or ERROR_SAVING on the same worker thread.

A test should pin down several things. `createLoadIntent` yields a long extra of zero under `EXTRA_MAX_AGE_MILLISECS`, plus the filename. A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with matching filename and id. A failed load broadcasts the not-loaded action. The staleness check still rejects future timestamps and files older than `maxAge` when `maxAge` is positive, and accepts any age when it is zero. An expand run should produce the expanded broadcast carrying the new playlist's id.